PlaceRepositoryImpl is hard to read. Its parameter names don't describe what they hold: an application is called `companion`, and a record id is called `flowInfo`. Several methods also copy the ItemAsyncOps object into a throwaway local before using it. I want the repository to read clearly, with names that match what the values are. Its behaviour must stay exactly the same, because other code depends on this repository.

Right now save, isSaved and isDeleted each take an Application2 named `companion`, and getById takes a Long named `flowInfo` even though it is the id passed to RecordQuery.getRecord. Three of the methods assign ItemAsyncOps to a local `asyncTasks` first. That alias adds nothing, since ItemAsyncOps is referenced directly in getAll. I'll rename the parameters to `application` and `id` and call ItemAsyncOps directly everywhere.

I'm deliberately not touching which ItemAsyncOps operation each method calls, or what it returns. save still calls removeItem, isSaved still maps every insertItem emission to true, isDeleted still returns updateItem's result unchanged, and getById still maps a missing record, or one without an unsubmitted application, to null. The mismatch between the method names and these calls probably deserves its own look, but that is separate from this cleanup.

Kotlin warns when an override's parameter names differ from the interface's. I should check TravellerRepository's declarations so the new names line up with them. I also need to search for callers that use named arguments like `companion =` or `flowInfo =`, because those would stop compiling. Existing tests should pass unchanged. A test worth having would pin getById's null mapping and isSaved emitting true for each insert emission.